PagingAdapter, the paged-list helper in app.paging2, refers to its lifecycle owner, non-null annotation, response object and refresh layout by short names such as r_2, b0_2, o_2 and f_2. It drives the list adapter and refresh layout through calls like i0().G(true), z(), s1() and f(). None of these are readable, and they don't match the list-adapter or pull-to-refresh library APIs that the rest of the paging code uses. The screen callback's methods (onResponse, onReplace, onData, onFinish, onRefresh) also say little about when they fire during a refresh.

The class should be written against the real library types and calls, with exactly the same paging behaviour. The screen callback should come from the shared `callback` package. Its methods should be named for their place in the refresh sequence: onBeforeRefresh, onDataReady, onInterceptRefreshDataChanged, onAfterRefresh and onPagingFinished. That keeps the helper maintainable and lets screens and the builder plug into it consistently.

Today PagingAdapter extends PagingBaseAdapter and handles three flows. onRefresh runs only when nothing is loading or refreshing. It tells the listener, saves the current page, resets to the start page, turns load-more off through i0().G(false), and posts requestData. onLoadSuccess passes the raw response to the listener. On a refresh it either restores savedPage, when keepData is set and rows exist, or lets the listener take over replacing the rows, falling back to s1(items). It then stops the refresh layout if f() says it is refreshing, and reports the new items. A posted runnable then calls z() when currentPage is 0, and y() otherwise. onLoadError sets page state 3 on the start page, calls C() on later pages, stops refreshing, and re-enables load-more.

The problem is purely naming. The types and calls have unclear names, so the class doesn't line up with the types that PagingBaseAdapter and PagingHelper declare. I work out each name from context and from PagingHelper, which does the same jobs. r_2 is LifecycleOwner, b0_2 is NonNull, o_2 is JsonObject, and f_2 is RefreshLayout. i0() is getLoadMoreModule(), with G as setEnableLoadMore, z as loadMoreEnd, y as loadMoreComplete and C as loadMoreFail. On the adapter, s1 is setList and o is addData. On the refresh layout, f is isRefreshing and s is finishRefresh. The one-argument o(items) in the append path must be addData, and s1 in the replace path must be setList. The comment in onLoadError that names i0().C() gets the readable form too.

I could keep thin aliases that forward to the library, but that keeps two vocabularies alive and hides the real API from readers. Rewriting the calls directly is simpler, and PagingHelper is getting the same treatment.

For the callback, I switch the import from app.paging.PagingCallback to callback.PagingCallback. The new interface documents the refresh order, so I map the methods one to one. onRefresh becomes onBeforeRefresh, onResponse becomes onDataReady, onReplace becomes onInterceptRefreshDataChanged, onData becomes onAfterRefresh, and onFinish becomes onPagingFinished. I keep each call at its present position, so the order screens see does not change. A true return from onInterceptRefreshDataChanged still skips setList.

The edge cases have to come through unchanged. The keepData branch still restores savedPage without touching the rows. The end/complete decision still runs in the posted runnable, after the refresh-only posts, so it reads the final counter. setCurrentPage still calls loadMoreEnd only when the page is at most 0 and force is set. finishRefresh is still guarded by isRefreshing, and load-more stays off from onRefresh until success or error turns it back on. Other things have to follow along. Every screen implementing the old PagingCallback needs the new method names, and the builder in pagingbuilder passes a callback.PagingCallback to setListener, so the listener field must use that type. Whether anything still imports app.paging.PagingCallback still needs a look.

A test should pin down the following, using fakes for the load-more module and the refresh layout:
- the callback order on a successful refresh
- setList is skipped when the intercept returns true
- loadMoreEnd when currentPage ends at 0, and loadMoreComplete otherwise
- loadMoreFail only for errors past the start page, and page state 3 on the start page
- finishRefresh called only while isRefreshing is true
- setEnableLoadMore(false) during a refresh, then true again after the response